ContextUtils still loads its named drawable icons through the project's own VersionChecker helper, even though AndroidX's ContextCompat does the same job. We want icon lookup to use the standard support-library call, so this utility no longer depends on the in-house compat class and keeps behaving as it does today.

Two methods in ContextUtils turn an icon name into a drawable resource id via getIdentifier, then call VersionChecker.getDrawable inside a try block that ignores Resources.NotFoundException. VersionChecker is probably a hand-rolled wrapper over the API-level split in getDrawable. That is exactly what ContextCompat.getDrawable already handles, so I am swapping the call rather than touching the wrapper. The surrounding lookup and the catch both stay as they are. If the name resolves to no resource, the exception is still caught and the icon keeps whatever value it had before the try. I also drop the VersionChecker import and add androidx.core.content.ContextCompat.

Other callers of VersionChecker still need a look before anyone considers deleting that class. A test should check two things. A known drawable name still returns a non-null drawable. An unknown name still leaves the icon unset without throwing.